In PerfFileChangeCompareHelper, the key built for the map of existing performance files sits in a local named key1. The suffix suggests there is a second key somewhere, but there is none. I want it named plainly, with no change in behaviour, so the comparison logic is easier to read alongside the other lambda cleanups.

The lambda passed to Collectors.toMap builds a string from employee.id, assignment.id and pmdorg.id, joined with underscores. When changeContext.getNeedEmpposrel() is true it also appends "_" plus empposrel.id. It stores this in a local called key1. No key2 exists, so the numbered name leads a reader to look for a second key. I am renaming it to key. The lambda is self-contained, so it is the only place to change. The merge function (k1, k2) -> k1 and the value mapper stay as they are. The rename only works if no other variable named key is in scope at that point, and the compiler will tell me if one is.

Behaviour must not change. The same join order, the same conditional suffix and the same first-wins handling of duplicates all stay. A test that compares current files against existing ones, run with the empposrel flag both on and off, should still pass untouched. The same pass tidies similar names in the other task and service classes, such as dy1 and dyc.